The flag on chat messages that separates replayed history from live traffic is called isHistoryMessage, which reads as if the message itself were some special "history" kind. Rename it to isLoadedFromHistory, so anyone consuming the message flow can see it means "this came from loaded history". The behaviour stays exactly the same.

ChatRepository builds ChatMessageDomain in two places. updateWithHistory wraps the whole history list and sets the flag to true. The live path parses the message JSON, maps the components and sets it to false. Both are then emitted on messagesFlow. The name isHistoryMessage is ambiguous, because it sounds like a message type rather than where the message came from. Renaming the constructor parameter in ChatMessageDomain to isLoadedFromHistory and updating both call sites and their comments keeps the meaning and makes it explicit. I prefer a plain rename over adding a source enum: there are only two cases, and a boolean already expresses them.

The rename has to go through every reader of the property, in collectors, view models and mappers. Those probably live in other files and still need a search so nothing is left compiling against the old name. Nothing else changes: history still suspends until it is collected and is lost if there are no collectors. Existing tests that assert true for history and false for live messages only need the new name. They should keep checking both paths.